Tapping the card, like or comment on a dynamic in the creator's dynamic list can crash the app when the moment has no author message attached. The click tracking calls read the creator id straight off the author message, so a missing author message throws a NullPointerException from a purely analytics path. The tracking should still fire in that case, with an empty creator id, and the user's tap should go through normally. Other screens that report these same clicks should behave the same way.

In the creator dynamic fragment, the card listener's bury callbacks onClickCardBury, onClickLikeBury and onClickCommentBury each call a CreatorLogViewModel method (click_04_09_004, click_04_11_001, click_04_11_002). They pass the item id, the corrected business type and momentEntity.getAuthorMsg().getCreatorId(). Nothing checks getAuthorMsg() first. So any MomentEntity whose author message is null, probably from an incomplete server payload, throws inside a logging callback and takes the tap down with it.

The fix I want is small and local. At each call site I pass an empty string when getAuthorMsg() is null, and the creator id otherwise. I could skip the bury altogether when the author is missing, or put a null-safe accessor on MomentEntity. But skipping would lose click counts. A helper would mean touching the entity class for what are only a few call sites. An empty string keeps the event and its other fields, and the parameter stays a plain String. The same dereference sits in the matching callbacks of CreatorDetailNewActivity and in the like, comment, outside-comment and head burys of FollowNewsFragment, so I am putting the same guard there to keep behavior consistent. The outside-comment bury in FollowNewsFragment still reads the first comment and needs a non-empty comment list. That is a separate assumption, and this work does not address it.

A test should build a MomentEntity with a null author message and fire the card, like and comment bury callbacks. It should check that nothing throws and that the log methods receive "" as the creator id. A second case with an author present should check that the real creator id is still passed.